Java code such as the NTRIP data handler, which parses RTCM frames, has no easy way to take a run of bits out of a boolean array, read a bit run as an integer, or test whether one text contains another with optional case-insensitivity. Add static helpers that Java callers can use for these.

This ViewUtils object currently exposes only a keyboard helper that forwards to app.ui4.ViewUtils. The NTRIP handler reads RTCM frame fields as ranges of a BooleanArray, and it needs a way to slice bits out and convert them to an int. The copyBooleanRange and bitsToInt functions in app.util10 probably already do this. They are Kotlin top-level functions, though, so calling them from Java is awkward. Kotlin's CharSequence.contains with ignoreCase is an extension function, which is also clumsy from Java. So I'll add thin @JvmStatic wrappers and not rewrite the logic. That keeps one implementation for each behaviour.

sliceBits takes its arguments as (from, array, length), matching copyBooleanRange. bitsToInt reads the most significant bit first. I still need to check how copyBooleanRange handles a range that runs past the end of the array. A test should check that slicing bits and then calling bitsToInt gives the expected field values for a known bit pattern. It should also check contains with ignoreCase both true and false.